Saving marks for a special test is not wired to the special-test view model as it now stands. The save job still uses the old member names for the draft edits, the dirty flag, the sheet state, the toast message, the saving flag, the reload call, the API save call and the offline queue. It also cannot express a cleared mark. Teachers need to enter, change or clear marks and have them saved, cached on the phone and queued when offline, with the right message each time. The sheet should update at once and the save button should never stay stuck on busy.

Today SaveSpecialTestMarksJob builds an optimistic copy of the sheet with the entered marks and writes it to the cache under "special_test_sheet:" plus the test id before sending anything. It then calls the API. On success it clears the drafts, resets the edited flag, sets the sheet state, builds a message from the saved, cleared and skipped counts, reloads the sheet if anything was skipped, and reloads the test list. On failure it either shows the error or queues the request offline. The flow is sound, but the names it calls on the host no longer match the view model. The actions class already uses `edits`, `setDirty` and `saving`, while the job still calls `draftMarks`, `setEdited`, `isSaving`, `setSheetState`, `message`, `loadTests`, `api.saveSpecialTestMarks` and `offlineStore.queueMarks`.

The second problem is the marks map. It is typed `LinkedHashMap<String, Double>`, so an entry can never be null, and the `v?.let` around the score never has a null to work with. The response reports a `cleared` count, and a teacher must be able to blank a mark. The value type should be `Double?`, so that a present key with a null value means "clear this candidate's score". Candidates with no key keep their current score.

I will rename every host access to match the view model: `edits.clear()`, `setDirty(false)`, assigning `sheetState.value` directly, `toastMessage`, `saving`, `reload()`, `api.saveSpecialTest` and `offlineStore.saveSpecialTestScores`. The response text comes from `response.message`. For the optimistic sheet I construct `SpecialTestSheetResponse` and `SpecialCandidateDto` positionally and pass every other field through unchanged. The score is wrapped in `JsonPrimitive`, which lets me drop the `ScoreCodec` import. The candidates list is read as `List<SpecialCandidateDto>` so the map has a concrete element type. The actions class currently launches the job itself on the view model scope with `CoroutineBuilders.launch` and a constructor whose arguments are in a different order. I would rather have it call `specialTestViewModel.save(test, sheet, marks)` so the launch lives in one place. That means the view model needs a `save` that builds and runs this job, which still needs a look.

Edge cases need care. The cache is written before the request, so it holds the marks even if the save fails; that ordering stays. A null entry must produce a candidate with a null score, not a zero. When `response.skipped > 0`, the sheet is fetched again after the message is set. The offline path applies only to Offline, RateLimited, HttpError with code of 500 or more, and Unknown. Any other error only shows its message, and the drafts stay in place. If queueing itself fails, the edits and dirty flag are kept so the user can retry. On every return path `saving` must go back to false, including the early return on success.

Beyond the view model's `save` entry point, I need to check the offline store's method name and signature. The actions class must also allow a null value when it fills the map, which it probably does already for blank fields.

Tests should check that the optimistic sheet changes only candidates with entries and clears the score on a null entry. The cache write must happen even when the request fails. Success sets a non-offline `SuccessResult`, builds the message and reloads. A 5xx or offline failure queues the request, marks the result as offline and shows the "Saved on this phone" text. A 4xx shows the server error without queueing. Each path must leave `saving` false.